The drum machine's Sample page has a record button, but nothing checks that recording into a pad actually works from start to finish. A user who records on a pad should get that recording as the pad's sample, saved under the Groovebox recordings folder and as long as the take lasted. Touching the pad should then play it: a note goes to the engine and the play cursor runs over the waveform. Undo should bring back the pad's sample from before the recording. This flow needs to be pinned down so it cannot quietly break.

The existing tests in this class cover the sample panels: loading a sampler state and checking the envelope view's start fraction and frame count. Nothing yet drives the record button on the drum activity's Sample page. Recording is a multi-step flow. It goes through the recorder state in NativeApi, writes a file, swaps the region's sample, then touches playback and undo. Any link in that chain could break without an existing test noticing. So I want one test that follows it the way a user would.

I start ActivitySuperDrums and take the first track's module id from GrooveboxController. I load a known snare drum state on note 36 so there is a "before" sample, then show the Sample page. I click record, idle the main looper, and expect GetRecorderState to be 1. A second click plus more idling should bring it back to 0. Under test there is no microphone, so the recording is probably silence as long as the take. I check that the region's sample path ends with Groovebox/Recordings/rec01.wav and that GetSampleInfo reports at least half a second of frames at 44100. I use a lower bound rather than an exact count because the timing is loose.

For playback I send an ACTION_DOWN to viewButtonPad. I assert that the padEnvelopes animator is running and that the next engine event is a note-on (status 144) for note 36. For undo I click undoRecordButton and expect the region's sample to be SNARE again. The idle durations may need tuning if the recorder's start or stop is asynchronous. The expected file name assumes this is the first recording in a clean test directory, which I still need to confirm.